In the voucher-number dialog's OK handler, the database cursor used to look for a higher stored voucher number is never closed. This happens both when the update is rejected and when it goes ahead, so each confirmation leaks a cursor. It should be released on both paths.

When the user confirms the dialog, VouOkListener runs a query, moves the cursor to its first row, and checks getCount(). A count above zero means a stored number is higher than the entered one. In that case it shows the label_existingvouno toast and returns. Otherwise it goes on to the T92 update through dbHelper.executeWrite. Neither branch closes the cursor, so every press of OK leaves one open. Over time that can trigger cursor-finalizer warnings or use up database resources.

Only the count is needed, so the cursor can be closed as soon as getCount() has been read. The fix is one close() inside the early-return branch, before the toast, and one just after the if block, before the update. A try/finally would also work, but it would hold the cursor open across the write for no reason. Two explicit closes keep things simple. A test should confirm the cursor is closed after both the rejected path and the successful update.